Each gallery activity caches the value from ThemeHelper.getThemeId in a field with a different, misleading name, such as mode, deviceKind, colorStyle or galleryId. This hides what the value actually holds. All of the gallery screens should name this cached value consistently as a theme id, so readers are not misled.

In Gallery145331 the field mode starts at -1. During onCreate it is filled once from ThemeHelper.getThemeId(this), after the wallpaper receiver is registered, and -1 stands for "not read yet". The name and its Javadoc call it a theme mode, but it holds the theme id. The sibling galleries use other names for the same thing, such as deviceKind, referenceId, colorStyle, configValue, displayMode, themeColor and galleryId. I'll rename the field to themeId everywhere and update the comments to say theme id. Only the name changes; the -1 sentinel, the one-time lookup and the field visibility stay the same.

The field is package-private, so something in the same package might read it under the old name. That still needs checking across the project before renaming, in this class and in each sibling. I could give each class its own descriptive name, but one shared name makes the classes easier to compare. No behaviour changes, so the main check is that everything still compiles. A test, if I write one, should only confirm that themeId is set once and stays unchanged on later onCreate calls.